When the game runs under a locale that uses a comma as the decimal separator, such as German, the sounds from the outcast book letter buttons don't play at the player. On a wrong guess, the page-turn and other sounds come from the wrong place, apparently near the world origin, not from the player's position. The sounds should always come from the player, about three quarters of the way up their height, whatever the system locale. Players on those locales currently hear these cues from the wrong place or not at all.

Each sound call in OutcastBookLetterButton1Procedure works out its position the same way for all three axes. It formats the coordinate with a new DecimalFormat using the pattern "######.##############", then passes the string to a small anonymous convert helper. The helper calls Double.parseDouble on the trimmed string and returns 0 if that throws. The coordinates are the entity's x, its y plus 0.75 of m_20206_(), and its z. They feed either m_5594_ through BlockPos.m_274561_ or m_7785_ with a trailing false, depending on m_5776_(). The calls play the enchantment-table use sound, the book page turn, the surveyor shut-off beep and the disciple breath.

A DecimalFormat made from just a pattern takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so a value like 4000.5 is formatted as "4000,5". Double.parseDouble doesn't accept that, the helper swallows the exception, and any axis with a fractional part comes out as 0. Whole-number coordinates may still survive, because the pattern leaves out the decimal point when there is no fraction, so the bug depends on position. That explains why the sounds only sometimes land in the wrong place.

The simplest fix is to build every DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). The formatter then always writes a period and parseDouble always reads it. I could also strip out the whole format-and-parse round trip and pass the doubles straight through. The code would be cleaner, but the round trip also rounds to 14 fraction digits, and I'd rather not change that at the same time. Another option is to swap parseDouble for a locale-aware parse, but that leaves two places that have to agree on a locale instead of one. Pinning the formatter to Locale.ROOT keeps the existing structure and rounding exactly, and only removes the dependence on the default locale. Locale is already imported, so the only new import I need is DecimalFormatSymbols.

The same pattern is repeated throughout this procedure. I'll fix every occurrence: the enchantment-table branch, both the page-turn and shut-off-beep pairs in one block, and the page-turn and disciple-breath pairs in the other. Each has a server branch and a client branch with three axes. If I miss even one call, that sound stays broken. OutcastBookLetterButton2Procedure and OutcastBookLetterButton3Procedure have the same construction in a more spread-out layout, so they need the same change. Other procedures in the mod probably use this idiom too and still need checking, but the letter buttons are what I'm fixing now.

Edge cases: negative coordinates keep their minus sign, which Locale.ROOT writes as an ASCII hyphen, so parsing works. Grouping separators aren't an issue because the pattern has none. Very large values are not cut off, because the # digits before the decimal point set no maximum on integer digits.

A test should set the default locale to Locale.GERMANY and capture the logged sound output. It should give the player enough experience, set LurkerBookCorrectLetterRandom so the press is a wrong guess, and press a letter button. It should then assert that LurkerBookFailsAmount went to 1. It should also assert that the page-turn sound was logged at the player's real fractional coordinates, for example 4000.50, 66.35, 0.50, and not at zeroed axes. The test must restore the original locale and System.out in a finally block so it doesn't leak into other tests.